The bookmarks list on BookmarksActivity is a raw, untyped collection, so every reader casts each element to Bookmark by hand. The list should carry its element type so the compiler checks it and the scattered casts go away.

Right now `bookmarks` is a raw `ArrayList`, so `get(position)` returns Object. That is why the item click listener casts to `Bookmark` three times just to read `resumePage`, `zOpt` and `ayaNumber`. The adapter and the select-all listener cast the same way. A wrong element would only fail at runtime, and the casts make simple reads noisy. Typing the field as `ArrayList<Bookmark>` fixes the cause in one place. Wrapping the casts in a helper would only hide them. The same cleanup applies to the notes list and its click listener.

The field is reassigned from CommonMethods.getBookmarks, so that method probably has to return a typed list too, and I still need to check it. Behaviour must not change. The `zOpt > 0` check still picks result 5001 and adds the aya number. Otherwise the result stays 100. A test should confirm both result codes and extras for a page bookmark and an aya bookmark.